When a user starts a second attachment upload on an attachment question before the first one finishes, the first file disappears from the in-progress list. Its placeholder entry is overwritten, and if that upload then succeeds it can wipe out the other file's placeholder. A failed upload also leaves its "in progress" entry behind indefinitely. The list of attachment IDs reported after a successful upload can also contain null values from entries that have no content ID yet. Concurrent uploads should each show and resolve on their own. Failures should clear their entry and refresh the display. Reported ID lists should contain only real content IDs.

Right now every in-progress upload is stored in the page item's metadata map under the single constant key TEMP_CONTENT_ID. The constant's comment even admits that a second upload replaces the first one's entry. On success, the callback removes TEMP_CONTENT_ID and re-inserts the metadata under data.getContentId(). With two overlapping uploads, the first to finish deletes the shared key, and the second upload's placeholder goes with it. On error, onError only forwards the failure message, so the IN_PROGRESS entry stays in the map. The success loop also adds every value's getContentId() to attachmentIds, so any remaining placeholder contributes a null.

I'll give each upload its own key by appending a random UUID to the TEMP_CONTENT_ID prefix. The key is captured in a final local so both callbacks remove exactly their own entry. I could have kept a counter field, but a UUID needs no shared state and cannot collide across controller instances sharing a map. Removing the constant entirely would also work, but keeping it as a prefix leaves temp entries recognisable. Its comment needs rewording either way.

In onError I remove the temp entry and call onAttachmentUpdated so the UI drops the spinner before onAttachmentUploadFailed is reported. In the success loop I skip metadata whose content ID is null, because other uploads may still be pending. I'm assuming in-progress metadata has no content ID set; that probably holds, but it's worth checking. Tests should start two uploads, complete them in either order, and assert that both end up under their content IDs with no temp keys left. They should also check that a failure removes only its own entry and that the reported ID list never contains null.